The SKU download pipeline in SkuDownloader2 is written against RxJava through short, unclear type and method names: n, q, e_2, a_2, and operators like .e, .j, .a, .b. No one can tell which operator is a map, a flatten, an error fallback or a sequencing step, so the download flow is very hard to review or change safely. The same applies to neighbouring classes. The code should use the standard RxJava 2 types and operators, so the behaviour reads plainly from the source. Nothing observable should change: same results, same error handling, same order of logo and metadata downloads.

Right now buildDownloadObservable asks RequestSkuTask for SKU metadata, wrapping SkuManager3.downloadScheduler in io.reactivex.t.of(...). It then applies .e(this::finishQuery), .j(), and a second .e that calls downloadSeriesLogo. That last method returns n.b(...) for the failure and cancellation cases. Otherwise it chains ProductItemInfoUnit.downloadSkuSeriesLogos through .a(...), .b(...) and another .b(...) into manager.downloadSkuMetadata. The field is typed n<SkuTaskResult<String>> and the return type is q. From these names alone, the only way to know what the code does is to work out what each letter means.

Reading the types, I'm confident of the mapping. n is Observable, q is ObservableSource, e_2 is CompletableSource, and a_2 is Completable, with a_2.b() being Completable.complete(). In the metadata chain, the first .e turns one result into another, so it is map. .j lifts a single result into a stream, so it is toObservable. The second .e returns an ObservableSource per item, so it is a flattening operator. I'll write concatMap: the upstream emits exactly one element, so concatMap and flatMap behave the same here, and concatMap states the ordering plainly. On the Completable from downloadSeriesLogos, the .a taking a Function<Throwable, e_2> is onErrorResumeNext. The .b taking a no-arg lambda is doOnComplete. The .b taking the metadata download is andThen. n.b(x) is Observable.just(x).

The sibling classes move the same way. ExclusiveModeUnit, CameraHairPanel and SharePageWebViewActivity switch to Completable, Single, SingleSource, CompletableSource, Schedulers.io() and AndroidSchedulers.mainThread(). So I'm making this class consistent with them, not inventing a new style. I'd rather rename faithfully than restructure. Combining the error fallback and the completion log, or moving the cancellation check earlier, would mix behaviour changes into what should be a pure readability change.

One call needs real care. I'm passing SkuManager3.downloadScheduler straight into requestSkuMetadata instead of wrapping it with io.reactivex.t.of(...). That only compiles if RequestSkuTask.requestSkuMetadata takes a Scheduler. I need to look at that method and its other callers and update them together. I also need to confirm it returns a Single, since toObservable and map depend on that. Likewise, andThen needs manager.downloadSkuMetadata to return an ObservableSource of SkuTaskResult. If it returns something else, the chain's result type changes without warning, so I'll check its signature.

The edge cases are in the control flow, which must stay the same. When result.isPresent() is false, downloadSeriesLogo emits one SkuTaskResult carrying the original error, not a stream error. When genericDownloadAllowed is set, it emits a result wrapping a CancellationException. When the logo download fails, emptyOnError drops the throwable and returns a completed Completable, so the metadata download still runs. logDownloadFinish must run only on completion, before andThen subscribes to the metadata download. And downloadSkuMetadata is still called with SkuRequestOptions.withRequestId(options, task.config.accountId) and true.

A test should pin down each of these paths. First, a missing metadata result gives exactly one error-bearing SkuTaskResult and never calls downloadSkuMetadata. Second, the cancellation flag gives one result carrying a CancellationException. Third, a failing logo download is swallowed and the metadata download still happens with the account id as request id. Fourth, the success path emits what downloadSkuMetadata emits, after finishQuery has been applied to the metadata result.